The 生产管理.生产任务单明细表 page has a 取材料缺省成本 toolbar action, and nothing checks it on the displayed page. It is meant to take a selected task detail line and fill in its 单价 from the material's default cost, with 合计金额 as 单价 × 领料数量. Both values should still be there when the page is opened and queried again later, so they must be saved and not live only on screen. I want a display-level check that this holds, so that a regression in the action or in what it saves is caught.

The action depends on the task detail line being selected in the table and on a default-cost row existing for the material. To make the result exact I seed a task (taskid 282) whose detail line 283 uses material 7 with pickqty 4. I also add a t_sk_def_cost row giving goods 7 a costprice of 2.5. The expected values are then useprice 2.5 and totalmoney 10. That agrees with a total from 领料数量, since 2.5 × 4 = 10. The task carries 5 in other fields, but the line also carries 4 in realqty and realuseqty, so a total of 10 does not single out the quantity I intend.

I want one test that covers both effects. It loops twice. The first pass opens the page, presses 查询, finds line 283 through searchColumnvalue, selects it, and presses 取材料缺省成本. The second pass opens the page fresh and only queries, with no press. In both passes it asserts the two columns. That second pass is what shows the values were stored rather than just shown in the grid.

The selection has to be made on the Swing event thread with invokeAndWait. It has to go through convertRowIndexToView, because the model row from getDbmodel may differ from the view row when the table is sorted. I reach the JTable by casting the component to TablecompBase. That probably holds for this table component, but the cast is worth a look if it fails. I compare the values as parsed doubles with zero tolerance, so a formatting difference like "2.50" does not matter. As in the neighbouring tests, the first assertion carries StockPagesOnDisplayTest.shown as its message, so any dialog the action pops up shows in the failure. Only this test file changes.